The notice API client has renamed its endpoint methods, and the shared utility classes have moved to new packages. DoorOpener still calls the old remote-open and key-check method names and imports NetworkUtils from its old location, so it no longer compiles against the updated API and utilities. It needs to build again, with door opening and key verification behaving as they do today.

DoorOpener builds its remote-open request by turning a map of MacAddress, VillageId, BuildingId and related values into a call to remoteOpenDoor on the notice API. When the user is logged in, it checks the key by calling checkKeyAuth with the key id and the current phone number. Those names, and the common.base.core.util package that NetworkUtils was imported from, are being replaced across the project. Other fragments are moving to names like undoAuth, deleteAuthSource and listInvitedVisitors, and to utilities under com.dorsario.lock. The fix here is to follow that rename. I'll call openRemotely and verifyKey with the same arguments, and import NetworkUtils from com.dorsario.lock.library.util. A wrapper or alias for the old names would only keep stale naming alive, and nothing in this class needs it.

The arguments, the casts from the map, the login check, and the cancelAuthSubscription call that drops earlier auth requests all stay as they are. I should check that the new NetworkUtils offers the same methods this class uses, and that openRemotely and verifyKey have matching signatures and return types. A test should confirm that remote open still sends the map values in order, and that a new auth request still cancels the previous one before the result reaches dispatchOpen.